Several server and portal tests each register servlets on a WebAppConfig by hand. They build a ServletDef and a ServletMapping field by field, and each test has its own private helper or inline loop for it. The registration should go through one shared test helper. That removes the duplicated boilerplate and keeps every test wiring servlets up the same way.

In PortalWebAppTest, the setup walks a small String array of name and class pairs. For each pair it fills in a ServletDef, then a ServletMapping whose urlPattern is "/" plus the name, and appends both to conf.servlets and conf.servletMappings. WebServerTest, InfoPageTest and PlayerTest do the same work with their own servlet/mapping or add helpers, or inline code. TestWebApp already holds shared helpers for these web app tests and PortalWebAppTest already imports it, so I'm putting a static add there. It takes the config, the name, an explicit path and the class, and appends to the config's existing vectors.

I'm making the path explicit instead of always deriving "/" plus the name. WebServerTest maps getHomePage to "/home", so a derived path would not cover it. The helper assumes conf.servlets and conf.servletMappings are already set, so every caller still creates the two Vectors before calling it. The paths here stay "/params" and "/broken", which means this test's behaviour doesn't change. Its existing assertions should still pass and cover the refactor. Once the loop is gone, the ServletDef and ServletMapping imports have no use and come out.